A live button misbehaves when its slide is retargeted or its visibility is toggled. A restarted slide jumps to the old target before heading to the new one. An immediate visibility change leaves focusability out of step with visibility. Showing a button does not reliably make it visible. Slides should restart smoothly from where they are, and hidden buttons should never take focus.

When the target x changes while the slide is running, the code calls finish() on the animation and then start(). Finishing probably snaps the button to the old end position and may fire completion handling, so the button jumps before sliding toward the new target. The comment above that check already says the intent is only to stop the running slide. Calling cancel() instead should halt it in place, so the restart begins from the current position. I still need to check what cancel() does to listeners compared with finish().

On the visibility path, the immediate branch sets visibility but leaves focusability untouched. That breaks the rule in the nearby comment that focus follows visibility, since a hidden button could stay focusable. It should set focusable to match. The animated show branch sets focusable but never makes the button visible, and the slide only runs when button.parent is non-null, so a parentless button shows no change. It should set visible to true up front. Tests should cover retargeting mid-slide with no jump, immediate hide clearing focusability, and show making the button visible with and without a parent.